When the reasoner explains an inferred statement, the explanation gives only the schema axioms that were used. The stored data statements that the inference depends on are left out, so users cannot see the whole justification. Explanations should also list those stored statements. The tools example should show each stored statement under the named graph that asserts it.

Right now the explain path in the reasoner connection collects only axioms. When it recurses through rule bodies, it treats a ground atom that is stored in the data as needing no explanation and simply stops there, so that atom never reaches the result. That is why the ReasoningTest explanations contain only the subclass, subproperty and transitivity axioms, and never the rex-is-a-Dog fact or the partOf/inside edges. The fix is to gather those stored atoms while recursing and turn each class or property assertion back into an RDF statement. Each statement is then added as its own single-statement graph expression next to the converted axioms. I want to keep them apart from the axiom conversion so that each one stays traceable to the graph it comes from.

The tools example test should then check the rendered statements under each graph rather than just the graph header. It should confirm that e2's type and manufacturer statements sit under the Product graph and that m2's type sits under the Manufacturer graph. It should also confirm that e5's two manufacturers are grouped together. The CLI and ReasoningTest expectations change the same way.